The email-composition step of the exam wizard no longer builds against the shared classes it depends on. Those classes have been reworked: the default sender address, the wizard's navigation controls and "next step" reference, and the mail sender's status callback are now exposed under different names. The email panel must be brought back in line so it compiles and behaves as before. The From field should be prefilled with the default address, the back button should be disabled on this step, the Next action should move to the following card, and send progress should still be reported.

This panel still refers to the old API of its collaborators. It seeds emailField from LookupTables.DEFAULT_FROM_EMAIL and disables this.navigationButton once the tabbed pane is set up. In the next-step handler it shows and enters this.nextStep after the from-address check passes. When sending, it attaches a MailStatusHandler through em.setStatusHandler. The shared code now offers LookupTables.defaultEmail, previousButton, nextCard and setListener instead, so I point each reference at its new name. I am not changing any logic. The validation before navigation stays the same, and so do the CardLayout show call with getCardName(), enter(Alignment.RIGHT), and the sender-name handling. I considered adding compatibility aliases on the other side, but that would leave two names for the same thing, and renaming the uses here keeps the code consistent.

One point needs care. Before, navigationButton was the control being disabled, and I assume previousButton is the back control, since being unable to go back from the first step makes sense. I need to check in the base class that this is really what the rename means. I also need to confirm that MailStatusHandler still fits whatever type setListener expects, and that defaultEmail is readable from here. Other wizard panels probably need the same renames. A test should check three things: the From field starts with the default address, the previous button is disabled after setup, and a valid Next moves the parent layout to nextCard's card name.